Test isolation is handled test by test today. AccountJobsTest unregisters leftover EventBus subscribers before each test and destroys open activities after it. AccountRulesTest borrows those methods through a throwaway instance, and other test classes get no cleanup at all. Screens, bus subscribers and cached static state from one test can leak into the next. Each test should start like a fresh launch of the app, with every test class getting that without doing anything itself.

Right now AccountJobsTest has a @Before that reaches into EventBus's private typesBySubscriber map and unregisters every subscriber it finds. It also has an @After that walks every lifecycle Stage except DESTROYED and calls callActivityOnDestroy on each activity still alive. AccountRulesTest reuses both by calling them on a new AccountJobsTest(). That awkward borrowing shows the cleanup belongs to the shared base class. Other suites extending AppTestBase probably run without it.

I'll move the activity-destroying @After into AppTestBase unchanged. For the bus, I won't unregister subscribers one by one. I'll reset EventBus's static defaultInstance to null in startServer, so the next getDefault() builds a fresh bus. That is closer to a real cold start, and it also drops sticky events and any other state the old bus held, not just subscribers. Being a fresh start also means clearing static caches the app keeps between screens: DataCache.userInfo, provinces, cities and counties, and MainActivityPresenter.isLive. startServer now throws ReflectiveOperationException because of the field access. Once that is in place, AccountJobsTest and AccountRulesTest lose their own hooks and the imports those hooks used.

Resetting the caches can expose tests that quietly relied on earlier tests having filled them. PlatformRulesTest and PayJobsTest need a look and may need adjusting. The test to pin down is running the suites in any order and getting the same results. A screen left open in one test must not answer events or requests in the next.